Tapping a match in the sportsbook list should open a working match page. It should show the two teams and the score, then the play tabs that have odds, each labelled with its count. Under the tabs it should list the selected tab's plays and their odds. Tapping another tab should switch the plays. Today the page's views cannot read the selection, tab list, scroll position or header controls from the view model in a form they can use, so the page cannot come together. Following a match from the list is a core path and needs to work and stay covered by a test.

Right now GameDetailVm keeps the selected tab as a @JvmField MutableState. Every reader goes through .value, including getSelectedType() and the reset after new odds arrive. That reset falls back to the first available type, or to Main, when the current one has no odds. I want Compose code to read and write selectedType as a plain property, so I'm turning it into a delegated var backed by mutableStateOf. The catch is that the class already declares getSelectedType(), and the generated getter would clash with it on the JVM. Deleting that method might be simpler, but other callers probably still use it, and the odds-update branch does. So I keep the method and move the generated getter to another JVM name with @get:JvmName. I still need to check that nothing already declares a setSelectedType that the new setter would collide with.

The header and tab row also need a small surface of their own. filterItems exposes availableTypes and listState exposes scrollOffset; the type of scrollOffset has an unclear name, so I just pass it through. The filter panel and the barrage each get a toggle that flips showFilter or visible. alignBadgesEnd is the negation of orientationFlow's current value; per its comment, badges sit at the end when the device is turned sideways. streamMode holds 0 for the score, 1 for video and 2 for the animation. playVideo and playAnimation set that mode before calling loadVideoUrl or loadLiveUrl, so the header switches to the chosen stream as soon as it is tapped. The stream overlay in GameDetailView is still pending, so those calls are groundwork for now.

A test should open the sportsbook and tap 切尔西. It should check that getGameData was requested with gameId 9001 and that the page shows the teams, "1 - 0", 动画直播, the Main(4), HalfField(1) and Pd(1) tabs, and Main's plays with odds such as 0.95. It should also check that "1-0" is absent. After tapping Pd(1), the page should show 波胆, 1-0, 6.50 and 2-1, and 大小 should be gone.